When a user taps follow on a row in the red recommend list, the follow request goes out asynchronously, and the chat that opens afterwards is meant to be with that same user. Today, if the list changes before the response comes back (a refresh, new data, removed rows), the chat can open with a different user, the wrong row gets its isIntro flag set, or the app crashes on an out-of-range index. The chat and the follow flag must always apply to the user the person actually tapped.

Right now changeFollow passes the row's position as arg1 in the message sent to mHandler, and handleMessage does list.get(msg.arg1) in both FOCUS_SUC and FOCUS_ERR. The lookup happens when the network callback arrives, not when the tap happened. If list is replaced, reordered or shrunk in between, the index points to another RedRecommendInfo, or past the end. Then FOCUS_SUC sets isIntro = 1 on the wrong user and chatToAnyone opens a conversation with someone the person never chose, or it throws IndexOutOfBoundsException.

My fix is to read the row once, synchronously, when changeFollow runs. I take list.get(position) into a final local item and carry that object in the message's obj field. The handler casts msg.obj to RedRecommendInfo and uses its user. I could instead look the user up again by id at delivery time. But obj already exists in the obtainMessage signature and currently holds a meaningless 0, so carrying the row itself is simpler. It also still works if the row has been dropped from the list. Setting isIntro on a detached object is harmless. If the same instance is still in the list, the flag shows up there as intended. I'll leave position in arg1 because this obtainMessage overload needs some int there, and I'll update the comments to say the handler reads only obj.

A test should tap follow, then swap or clear list before the callback fires. It should check that chatToAnyone receives the originally tapped user, for both the success and the error path, and that isIntro is set on that item, not on whatever now sits at that index.